ComposeUtilsKt no longer matches the names its callers use, so those call sites do not resolve. The whitespace check that accepts both Java whitespace and Unicode space characters is called isWhitespace elsewhere. Several call sites also expect this class to offer: ASCII lowercasing for the subtitle and style parsers, formatting an epoch-millis instant in the backend timestamp format, modifier materialization, launching a coroutine with defaults, and the icon/label chip row. The undispatched resume path also reads its continuation through an unclear wrapper type rather than the coroutine library's dispatched continuation. Callers should compile and behave as before.

Today the combined whitespace predicate is named isWhitespaceOrSpace. Its body ORs Character.isWhitespace with Character.isSpaceChar, so tab and newline pass, and so do no-break spaces. The callers use the shorter name, and I want to rename it without touching the body. In the undispatched branch, the continuation is cast to t23 and its fields h0 and j0 are read as the delegate and the thread-context element. What this branch really handles is kotlinx.coroutines.internal.DispatchedContinuation, so I cast to that. I route the cast through Object, because the compiler may reject a direct cast between the declared type and that class. I then read its continuation and countOrElement fields, and I cast continuation to hh2 so that delegate.o() still supplies the context. The restore logic around np9.c and np9.a stays as it is. The nearby comment still names dispatched.j0 and probably should be updated to say countOrElement.

For the missing entry points, I choose thin forwarders over duplicating logic. toLowerAsciiString delegates to toLowerCaseAscii. formatEpochMillis uses TimeFormats.timestamp on Instant.ofEpochMilli. materializeModifier defers to ComebackComponents. startCoroutineWithDefaults defers to CoroutineLauncher, which PullRefreshController also calls directly. IconTitleRow forwards to pickerChip. pickerChip wants a v54, so I pass the Action through as-is if it already is one, and otherwise adapt it with onClick::invoke. That adapter only works if v54's single method is compatible with Action.invoke, and I still need to check that.

Tests should pin down the predicate on four inputs. Tab and newline are true. U+00A0 is true through isSpaceChar alone. A letter is false. formatEpochMillis at 0 should produce the UTC epoch in the backend format. One more test should resume a dispatched continuation undispatched and confirm that the thread context is installed and then restored.